The category DAO callables, including the one that sets a channel's favorite flag by name, call the Room statement and database objects through opaque single-letter methods and odd runtime imports instead of the real Kotlin and AndroidX SQLite APIs. That makes the code hard to read, hard to check against Room's behavior, and likely to fail against the real libraries. They should use the standard API names, with unchanged behavior.

Right now SetChannelFavoriteByNameCallable gets its statement from getSetFavoriteByNameUStatement(dao).a() as a SqliteStatement. It binds the favorite flag as 1L or 0L and the kind string at index 3, then runs executeUpdateDelete between database c(), x() and r(). It hands the statement back through d() in an outer finally and returns KotlinUnit.INSTANCE. The calls read like begin, mark successful, end, acquire and release, but the names hide that. They also point at runtime.KotlinUnit and sqlite.SqliteStatement rather than kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Other callables even import KotlinUnit from a different package, lang, which suggests these names are not a real, stable API.

I plan to swap each call for its real name: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will not wrap or alias the old names. An alias layer would keep the confusion and still need the real types underneath. The structure stays as it is. The nested try/finally still ends the transaction whether or not the update throws. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. The statement is still released in the outer finally, and the bind indices and order do not change.

The same rename has to go through the sibling callables: DeleteByPid, DeleteByPidAndKind, SetChannelFavoriteByPid, CategoryLock, and InsertCategories, where b() becomes upsert(). CategoryDaoImpl's accessors probably need a look so they return types with these methods. The comments that still mention d() and x() are now stale.

A test should set a favorite by name and read it back. It should check that a failing update leaves the transaction rolled back and the statement released, so a second call works.